The play-time label on WinnerScreen is held in a local variable called time1, next to locals named score and life. The numeric suffix makes no sense, since there is only one. Give it a plain descriptive name that matches its siblings, so the screen-building code is easier to read. Nothing the player sees should change.

WinnerScreen builds three labels: score, time and life. Each sits at x 600, with score at y 270 and time at y 300, and each is added with addActor. The score and life labels live in locals named after what they show. The time label's local is time1, even though there is no second time label. The suffix suggests a counterpart that doesn't exist, so I'll rename it to time. This is a naming cleanup in the same spirit as renaming a temp variable in the cloth preview screen.

The Label's own name string is already "time", and its text, position and the order of addActor calls stay the same. So the rename changes nothing at runtime. I still need to check that no field or other local called time is in scope in that method, or the new local could shadow or clash with it. A test could confirm that the winner screen still shows a "time:" label at 600, 300, but compiling is the main check.